Many dialogs clear their window background with the bare literal 0 in `ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB, and some comments spell out "colour 0" to explain it. The intent should read as transparent at each call site, with no change in how the dialogs look.

In `TeacherEffectPayDialog`, the code gets the dialog's window and, when it is non-null, sets its background to `new ColorDrawable(0)`. It then sizes the window to `AutoUtils.getPercentWidthSize(640)` wide with wrap-content height. Zero as an ARGB int is alpha 0, so the result is already transparent. The trouble is only that the magic number hides the intent. I'll use `Color.TRANSPARENT` instead of a hex literal like 0x00000000, because the framework constant names the meaning and has the same value. Behaviour cannot change.

This file needs an import of `android.graphics.Color`. The same idiom appears in many dialogs, both Java and Kotlin, so I'll replace it everywhere and add the import where it is missing. I'll also reword comments that explain "colour 0", for example in `CustomerServiceDialog` and `EnterClassRemindDialog`. Tests add little here. A build and a visual check that the dialogs still show no window frame are enough.